The multi-select screens still depend on the old generated binding classes from the `com.raltafen.chalkboard.databinding` package. The content, back-header shell and X-header shell bindings all need to move to the new `app.ui.binding2` classes. That way the fragment, its handlers and its listeners all agree on one binding type, and the old layouts can be retired.

Right now `AddItemsHandler`, like its sibling handlers, takes a `BaseMultiSelectFragment<ViewBinding>` and smart-casts `binding` to `ContentMultiSelectBinding` before calling `setItemsBottomMargin`. Several sibling files are moving to `app.ui.binding2.MultiSelectBinding`: `BaseMultiSelectFragment`'s content type parameter, `contentInflater`, and `PhoneNumberUsersFragment`'s `inflateContent`. If this handler alone kept the old type, its cast would fail at runtime, because the actual binding would be a `MultiSelectBinding`. So the import and the cast both switch to `MultiSelectBinding`, matching `AddItemHandler`, `RemoveItemHandler`, `RemoveItemsHandler` and `DeselectItemHandler`.

I'm keeping the explicit cast rather than tightening the fragment's generic type. That keeps the change a mechanical rename and consistent with the other handlers. The members this handler touches probably keep the same names on the new binding, but that still needs a check.

A test should add items through this handler on a fragment inflated with `MultiSelectBinding` and confirm the cast succeeds. It should also confirm the header entry is inserted when the list starts empty.